The cursor's Y coordinate getter on the eraser image view is misspelled as "getCursourPointYOnImage", and so are related local variables and a native parameter name. It sits beside the correctly spelled X getter, which invites typos and confusion. The spelling should be corrected everywhere, with no change in behavior.

Right now EraserImageView exposes getCursorPointXOnImage next to getCursourPointYOnImage, and both just return the stored cursor coordinate. The misspelling spreads to its callers. EraserActivity uses it in floodFillAtCursor, in the bounds check, in the getPixel call and as the y argument to FloodFillTask, and it repeats the bad spelling in a local variable and in the nativeFloodFill parameter. The touch handlers that draw circles and lines on extractorCanvas call it too. I'm renaming the method, the locals and the parameter together. This is purely cosmetic, so I won't keep a deprecated alias. Java parameter names don't affect how a native method binds, so the JNI side should be fine, though I'll grep the native sources for the old spelling anyway.

The FloodFillTask argument order stays exactly as it is. All of those arguments are ints, so a careless edit would still compile. The test file has to follow the rename. Its offset check stays the same: moving the cursor to (100, 150) before and after setting offsetSeekBar to 30 should shift the image Y by 60 in screen units. After the rename, any leftover reference to the old name will show up as a compile error.